Tapping a section header in the feed grid should open the page that header links to. The click listener for section headers currently reaches into the grid component and the view holder in a way that doesn't work with the Kotlin classes. Headers need to stay clickable.

The listener is a Java-style class. It reads `gridComponentPagePath` and `gridComponentSectionHeader` straight off `GridComponent` and calls `onSectionHeaderClick` as a field of `SectionHeaderViewHolder`. Both are Kotlin classes. Their properties compile to private backing fields exposed through generated getters, so direct field access from Java doesn't resolve. I'll switch to the getters: `getGridComponentPagePath()`, `getGridComponentSectionHeader()` and `getOnSectionHeaderClick()`. I could instead annotate those properties with `@JvmField`, but that would change two Kotlin classes just to suit one caller. The getters are the normal way in.

For `getOnSectionHeaderClick()` to exist, `onSectionHeaderClick` has to be a non-private `val` in the view holder's constructor. That still needs a look. The blank-path early return stays. If the page path is nullable, `StringsKt.isBlank` would need a null guard, which is probably worth checking. A test should cover two cases: a blank path invokes nothing, and a non-blank path invokes the callback once with the path and the section header text.